Bookmarks (outline items) are not read or written correctly because the class's built-in table of entry names comes out empty. Outline entries should carry their proper PDF key names so documents with bookmarks round-trip and navigation works.

The static initializer in Bookmark fills a four-slot table of strings. It decodes one encoded constant per pass, stores the result in a slot, then moves on to the next constant and slot. Every one of those constants is currently an empty string, so each slot ends up empty. Any lookup or write that depends on these names therefore uses a blank key. The fix is to supply the real encoded constants for the first pass and for the two follow-on passes.

The length check also needs attention. `length <= 1` sends an empty input down the single-character path. Once the inputs are non-empty, I want only a genuine one-character input to take that path, so I'm tightening it to `== 1`. NamedAction and ResetFormAction have the same problem with empty masked constants. Their `unmask` uses a do-while loop that would index `chars[0]` on empty input, so I'll turn it into a while loop. A test should check that none of Bookmark's table entries is empty, and that an outline with a bookmark reads back its title and destination.